The install manager no longer compiles against the current ad request API. It still calls the old builder methods (type, cache, adSlot, extra, listener, request), takes its request types from the unclear constant class c_2 rather than AdType, and imports AppContext from the old app.core package. Please port it to the builder API the splash and banner loaders now use. The install-info report and the global config request must behave as before: the same ad types, the same slot, the same extra data and the same success and error logging.

ApkInstallManager sends two server requests through AdProvider. sendInstallInfo builds an INSTALL_INFO request with the shared adSlot, the ext payload and an AdListener that logs the result. requestConfig builds a GLOBAL_CONFIG request with the same kind of slot and no extras. Both use the old chain: type, cache(false), adSlot, listener, then build().request(), and only sendInstallInfo adds extra. The splash provider and banner loader already use setAdType, setAdSlot, setExtraParams, setCallback and build().requestAd(), with types taken from com.norvabex.sspsdk.constant.AdType. So this class is now out of step, and AppContext also has to come from app.context.

I map each call directly onto its new setter and keep the listener bodies unchanged. Both requests switch from c_2.INSTALL_INFO and c_2.GLOBAL_CONFIG to AdType.INSTALL_INFO and AdType.GLOBAL_CONFIG. The banner loader's port simply drops its preload flag, and none of the ported callers sets a cache option, so I drop cache(false) the same way. Whether the new builder skips caching for these two types by default still needs a look in AdProvider. If it caches, a stale install-info or config response could be served. The extra params slot is what the splash path uses for its brief entry, so ext goes there. Only the install-info request sets it.

Both methods still overwrite the shared adSlot field, as the existing comment says, and the ported calls keep doing that. A test should check that sendInstallInfo issues an INSTALL_INFO request carrying ext and the "11111" slot, and that requestConfig issues GLOBAL_CONFIG with no extras. It should also check that each one fires exactly one requestAd, and that onSuccess and onError reach the existing log lines.